The colored indicator boxes in result tables can only be sized as a fraction of the column width. A caller that wants fixed-size boxes, such as 16 px, ends up with boxes that stretch or shrink with the column. Widths should also accept a pixel size, keeping fractional widths as they are.

Today ColoredIndicatorRenderer gives every box the same width, computed as widths[0] times the column width and cast to int. With no widths, one box spans the whole column. A value like 16 therefore becomes sixteen times the column width, so a caller cannot ask for a box of fixed pixel size. I plan to read widths[0] two ways: above 1 it is a pixel count, otherwise it stays a fraction of the column. A value of exactly 1 still means the full column, because the check is strictly greater than 1, so existing fractional callers are unaffected. I prefer this to adding a separate pixel array or flag, since that would change every caller of the renderer's widths.

Whoever supplies 16 for the ColoredProbesetIndicator state probably needs a look so the two stay consistent. A test should render the cell into a 200 px image and check that the "up" comparison paints red near x=8 but not at x=40. That shows the box is 16 px wide and not scaled to the column.